The ConnectSDKRepositoryImp factory is typed against unclear local provider abstractions (ProviderFactory, ProviderSource, ProviderHelper from packages like inject, providers and factory) instead of Dagger's runtime types. Its neighbours in the connect-manager and use-case layers are being moved to Dagger's own Factory and Provider contracts, and this factory has to follow. Otherwise the dependency graph mixes two provider vocabularies and the factories cannot be composed consistently. The wanted outcome is that this factory behaves exactly as before, still exposing both create overloads, but speaks Dagger's provider types.

Today ConnectSDKRepositoryImp_Factory implements ProviderFactory<ConnectSDKRepositoryImp> and holds a ProviderFactory<ConnectSDKApi>. It has two static create overloads. One takes a ProviderSource and wraps it with ProviderHelper.asFactory, so both overloads end up storing the same field type. The other takes a ProviderFactory directly. The part that builds the repository from the stored provider sits outside what I am editing, and the class doc says it builds the repository around the ConnectSDKApi obtained from that provider.

ConnectSDKService_Factory and ConnectSDKUseCase_Factory are already being moved onto dagger.internal.Factory and dagger.internal.Provider. Their javax.inject.Provider overload is adapted through Providers.asDaggerProvider. The use case reads a Provider<ConnectSDKRepository>, so the repository factory sitting in between should use the same types. I map each old type to its Dagger counterpart and leave the overload shape alone. I am not dropping the adapter overload, because callers holding a plain javax.inject.Provider still need an entry point. Java tells the two overloads apart by parameter type, and I write javax.inject.Provider fully qualified because Provider is now imported from dagger.internal. The comment that still mentions ProviderSource should probably be reworded.

Any remaining callers of the old types, in component wiring or other factories, still need a look. A test should check two things. First, create with a javax.inject.Provider and create with a Dagger Provider both produce a factory whose get() returns a new ConnectSDKRepositoryImp. Second, that instance is built around the ConnectSDKApi its provider supplies.